The account screen and its sibling fragments call their base class, the fragment support library and the event bus through names like `a_2`, `b_2`, `y`, `m()`, `f_4` and `af()`. It is unclear what these mean, and they do not match the public APIs of those libraries. Reading the code, or building it against the real libraries, means guessing which overload does what. I want these fragments to use the libraries' real, readable API names. Login/logout content switching, the `event_user_change` subscription and bus registration across the lifecycle must behave exactly as they do now.

Today `AccountFragment` extends `com.hwangjr.a.a.d.c.a_2<UserPresenter2>`. It overrides `a()`, `b()`, `c()`, `a(Bundle)` and `x()`. It reaches the presenter through a field `f_4` and the activity through `m()`. It builds transactions with a type `y`. From how each is used, I read `a()` as the injection hook (it calls `af().a(this)`), `b()` as the layout id, `c()` as view setup, and `a(Bundle)` and `x()` as create and destroy. `com.hwangjr.rxbus.b_2.a().a(this)` and `.b(this)` are probably register and unregister on the bus. The subscriber annotation `@b_2(a = {@c(a = "event_user_change")})` is probably a subscribe with a single tag.

The hard part is the transaction type, because its method names are overloaded. In `switchContent`, `a(fragment)` is used to drop a fragment, `a(R.id.account_content, fragment)` to put one into the container, `c(loginFragment)` to bring back the existing login fragment, and the no-argument `c()` to finish. So I map them as follows: single-argument `a` to `remove`, two-argument `a` to `add`, single-argument `c` to `show`, and no-argument `c` to `commit`. If I get one overload wrong, the code could still compile and silently change behaviour. That is why I am going by arity and context rather than by name. The logic around these calls stays as it is. On login, any login fragment is removed and a new `UserFragment` is always added. On logout, the existing login fragment is shown again, or the user fragment is removed and a fresh login fragment added.

I am switching to the real names rather than wrapping the current ones in helpers. Wrappers would keep the unclear names alive. The real names are `MvpSupportFragment`, `prepare`/`getLayoutId`/`initViews`, `getComponent().inject`, `presenter`, `RxBus.get().register/unregister` and `@Subscribe(tags = {@Tag(...)})`, plus `FragmentTransaction` with `beginTransaction`. These also make the code line up with the support library's `Fragment` lifecycle methods, `onCreate` and `onDestroy`. I have to keep each fragment's choice of manager. Here `m().getSupportFragmentManager()` becomes `getActivity().getSupportFragmentManager()`. In `BasketballFocusFragment`, `p()` is probably `getChildFragmentManager()`. Mixing those up would attach fragments to the wrong host.

Ordering is another edge case. `AccountFragment` calls super before unregistering in its destroy hook. `RecommendDetailsFragment` unregisters first on purpose, as its comment says. I keep both orders. The other fragments on the same base class need the same treatment, because a partial rename would leave them extending a class that no longer matches. That covers `RecommendDetailsFragment`, `BasketballFocusFragment` and `SchedulesBasketballTabFragment`, and there are probably more. Their calls such as `g(bundle)` → `setArguments` and `o()` for the pager adapter's manager need the same care. I still need to check that `UserPresenter2` and the DI component expose `showUserInfo` and `inject` under the names I expect.

A test should pin down `switchContent`. Logging in with an existing login fragment must remove it and add a new `UserFragment`. Logging out twice must show the same login fragment again rather than adding a second one. A posted `event_user_change` must reach `onUserChange` after `onCreate` and must not reach it after `onDestroy`.